The Instory login tests read toast text through a public helper on the ida login test class, which couples two unrelated test suites. Each app's tests should read toasts through their own helper. That way, changing or removing one suite doesn't break the other.

Right now InstoryAppealTest and the other Instory login tests statically import lastToast from IdaLoginTest. That helper takes ShadowToast's latest toast. It returns the plain text if there is any. Otherwise it digs a TextView out of the toast's custom view, which covers ToastUtils-style toasts. The tests depend on it for assertions like the appeal form showing the reason field's hint when nothing is filled. Borrowing it from another app's test class is fragile: the Instory tests break whenever the ida test changes. It's also odd to reach into a test class for a utility at all.

I'll move that lookup into a small helper per app. The Instory tests import it under the name latest from com.quarovan.instory.Toasts. IdaLoginTest gets its own last from an ida-side Toasts class, and its inline helper and the imports only it used can go. Every Instory test using lastToast has to switch at the same time or compilation fails. The new helper needs to keep the custom-view fallback and return null when no toast has been shown. A test should confirm the appeal hint still matches and that no appeal/submit request goes out.